In Gd_9502Generator, doGenerate reads the component's name three separate times while building the header and the output file path. Please tidy it so the name is read once and used consistently. Generated output must stay exactly the same.

Right now doGenerate casts the object to Gd_9502 and calls comp.getName() three times. Two calls build the header text: the upper-cased name in the NAME #define, and the raw name in the quoted string. The third builds the output file name, the name plus ".h", placed next to the resource's URI. If getName() ever returns different values between calls, the header content and the file name could disagree. Even if it doesn't, repeating the call is noise. I'll read the name once into a local called name and use it in all three places.

This is a pure refactor. The header text, the URI converter stream, and the return of Diagnostic.OK_INSTANCE all stay as they are. A null name still fails at toUpperCase, just as before. A test should check that the generated file is name + ".h" and contains exactly "#define NAME_NAME \"name\"" followed by a newline.